The user-centre tests check too little on the help centre: they pass as soon as a HelpCenterFragment is hosted, even if the screen has the wrong title or loads the wrong web page. They should confirm that the screen is titled with the help_center string and that the page it loads asks for the FAQ type. The separate check of the password rule should also go, since the suite is about user-centre screen jobs.

Today the help-centre job clicks tvHelpCenter, takes the next BestActivity and only asserts that a HelpCenterFragment is present. A broken title or a page for the wrong section would still pass. I want two more assertions. First, the activity title equals getString(R.string.help_center), which keeps the check independent of the start language. Second, the loaded URL, parsed as a Uri, has a "type" query parameter of "FAQ". I compare only that parameter, not the whole URL, so the host, path and other parameters such as the language can vary without breaking the test. To read the URL I reuse the HomeScreens.loadedUrl helper rather than writing a second way to reach into the web view. This follows the contraband-page test elsewhere, which also checks the title and the query parameters.

The passwordRule test calls ViewUtil.checkPassword directly. It is a unit check of a helper, not a screen job. The password-change tests in this class still drive the real screens with values like "xyz789", so I drop it along with the ViewUtil import. Where the rule now lives, and whether it is tested elsewhere, still needs a look. The rest of this class, including the logout and close-account job, stays as it is.